ItemSummaryBinder no longer builds. It still calls date formatting through the DateFormatUtils holder object and reads String.emptyText as a property, but the date helpers in app.dialog and the emptyText helper now have a different shape. It also uses R.string.live_label without importing the app's R class. The binder should compile again against the current helpers. The upcoming-date text, badge and live label must behave exactly as before, since these labels appear on list items.

Today the binder formats an upcoming start date by passing the Date to DateFormatUtils.formatWithPattern twice, once with helper.dateFormat and once with helper.timeFormat. It joins the two results with the separator. In every fallback branch it returns String.emptyText. The shared date helpers in app.dialog are now top-level functions: ExtraDetailsBinder is moving to isValidDateTime as a plain call and formatServerDate as a receiver call. So I change the two formatting calls into receiver calls on the Date inside the existing with(upcomingDate) block and import formatWithPattern directly. emptyText is probably now a function on String's companion rather than a property, so each fallback becomes String.emptyText(). I also add an import of com.todtv.tod.R, the same R that ExtraDetailsBinder now names in full. I'd rather import it than spell out the package at every use, because the binder reads R.string.live_label in more than one place.

This is a compile fix and nothing more. The output string must stay date, separator, time. The empty-string fallbacks must stay empty, because the code relies on empty text to hide the view and on it.text.length == 0 checks. A test should pin down the formatted upcoming-date string for a known date and the two formats. It should also check that non-upcoming items and items with no badge or live state give an empty, hidden label. Other callers of DateFormatUtils or emptyText still need a look.